The profile tab's "lainnya" progress bar config can crash the screen or behave badly when the value is empty or malformed. Malformed JSON leads to a second parse that can throw again, and an empty value yields null. Either case should simply show no progress bar items.

Right now `progressBarJson` is parsed with Gson into a list of `ProgressBarItemLiannya`. On a `JsonSyntaxException`, the catch block parses `RemoteConfigUtils.getString("lainnya_progress_bar")` with the same type. If that value is also bad, the second `fromJson` throws from inside the catch, and nothing handles it. Separately, Gson returns null for an empty string rather than throwing, so `progressBarItems` can be null even though it is typed as a list. Retrying against another source is a guess that can fail the same way. I'd rather make both failure paths end in `emptyList()`: use an elvis on the successful parse, and return an empty list in the catch.

Downstream, the items list is filled only while it is empty and keeps entries whose `showOrHide` is exactly true. With an empty result nothing is chosen, so a later call can still fill it. Tests should pin down three cases: an empty string gives no items and no crash, malformed JSON gives no items, and valid JSON parses exactly as it does today.